The test for looking up a device by a whole ESN typed with an empty PN copies every step of the quick-deployment hand-input helper by hand, only to switch on the SN + PN mode first. The helper should cover that mode so the test can reuse it and the two copies stop drifting apart.

Today typeForQuickDeploy in CampusTestSupport opens the quick deploy scan input activity for the site and waits until QuickScanDeviceViewModel's allModels holds 2 entries. It then fills the SN and MAC fields and clicks confirm. It always stays in the default mode. The test aWholeEsnTypedWithAnEmptyPnIsLookedUpByTheEsnsPn in CampusQuickDeployJobTest needs the SN + PN mode, so it repeats the whole sequence inline and adds a click on pn_checkbox before typing. That copy carries its own imports of View, ViewModelStoreOwner, ARouterUtil and QuickScanDeviceViewModel.

I'll give the helper a snAndPn parameter that defaults to false, so existing callers keep the current behaviour. When it is set, the helper clicks pn_checkbox after the models load and before the fields are filled, and it never types the PN. That keeps the click in the same place the inline test has it. The test then becomes one call with snAndPn = true, and its now-unused imports go. The test's assertion on the stored deviceModel still pins the behaviour.